The settings-opening activity compares the SDK level against bare integers such as 23, 26 and 29. It also declares its own local constant for the light-status-bar flag as a raw hex value. Readers have to remember which Android release each number means, and a typo would compile silently. The same problem shows up elsewhere in the app, for example in an hours-to-milliseconds factor and in update status codes. I want these checks to read in terms of the platform's named versions and flags. Behaviour must not change on any API level.

In OpenSettingActivity the flow branches on Build.VERSION.SDK_INT more than once. The dialog path runs when sdk is greater than 29. The overlay path is taken when sdk is below 23 or Settings.canDrawOverlays is true. Inside it, helper.start runs only when sdk is at least 26. The later resume-style check needs sdk of at least 23 together with canDrawOverlays before it starts the helper, again gated on 26. Separately, the status-bar helper defines a local int LIGHT_STATUS_BAR of 0x00002000 and ORs it in or masks it out of the decor view flags.

The numbers map exactly to named codes: 29 is Q, 23 is M and 26 is O. So I replace each literal with Build.VERSION_CODES and keep every comparison operator as it is. "sdk > 29" becomes "sdk > Q", not "sdk >= R". Both mean the same thing, but keeping the operator avoids any risk of shifting a boundary. The short-circuit that keeps canDrawOverlays from being called below M stays intact, because only the constant's spelling changes. The local flag matches View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so I drop the local variable and use the framework constant in both branches. The set and clear semantics stay identical. That constant is deprecated on newer APIs, but switching to WindowInsetsController would change behaviour, so it is out of scope here. The file probably already imports View and Build. I still need to check that, because the new references need them.

Related files get the same treatment. In AppOpenManager, 3600000 becomes DateUtils.HOUR_IN_MILLIS. In MainActivity_New, 1 becomes AppUpdateType.IMMEDIATE and 11 becomes InstallStatus.DOWNLOADED, with the matching imports. Tests would pin the boundaries exactly at API 22/23, 25/26 and 29/30, and check that the status-bar bit toggles while other visibility bits are preserved.